The search-location screen builds its view binding with a project-local helper, `helpers.ViewFinder`, to look up child views by id. Several other screens use their own copies of the same lookup, under different packages and with differing method names. These duplicates are redundant and inconsistent. The search screen should do its child-view lookups through the standard AndroidX view-binding lookup that the other screens are also moving to. Behaviour must not change: the same views are found, and a missing view still stops binding and is reported by its id. This lets the ad-hoc helpers be retired.

Right now `SearchLocationActivity` inflates its layout and walks a fixed sequence of ids inside a `run bind@` block. Before each lookup it sets a mutable `id` variable. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected widget type: `TextInputEditText`, `ImageView`, `LinearLayout`, `FrameLayout`, `ProgressBar`, `RecyclerView`, `TextInputLayout`, `Toolbar` or `TextView`. A null result returns from the block early. Only when every lookup succeeds does the code reach the `return SearchScreenBinding(...)`. Any early exit falls through to the throw after the block, which reports whichever id was current.

The problem is the helper itself. `helpers.ViewFinder` is one of several near-identical local utilities. Other activities import `X3.ViewFinder` or `views.ViewFinder`, and one of them calls `findChildView` where this one calls `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same recursive child lookup. That is the one to standardise on across the screens.

I could tidy the local helper or rename it to match the others, but that keeps a duplicate of library code alive. Using `ViewBindings` directly is the smallest change that actually removes the duplication. The catch is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to be swapped, not just renamed, so I'll change each of the fifteen lookups carefully.

I'll keep everything else as it is: the ordering of ids, the `id =` assignments before each lookup, and the nullable casts with `?: return@bind`. That includes the lookup for id 2131362306, whose result is discarded. It still has to be present for binding to succeed, so dropping it would quietly loosen validation. I also won't touch the variable names. Some of them are odd, for example `suggestionsList` is cast to `TextInputLayout`, but renaming is out of scope here.

On imports, I'll add `androidx.viewbinding.ViewBindings` and drop the `helpers.ViewFinder` import. Whether `helpers.ViewFinder` still has other callers needs a look before it can be deleted outright. The other screens that use the sibling helpers (`HistoryActivity`, `InAppPurchaseActivity`, `BelneRiaActivity` and probably others) are getting the same conversion. The module also needs the viewbinding artifact on its classpath, which it probably already has given the generated binding classes, but that's worth confirming.

For testing, an instrumentation or Robolectric test should inflate this screen and check that binding succeeds and the fields point at the expected views. A negative case should confirm that a missing child still raises the exception naming the missing id. The main risk is swapped arguments in the new calls, and since `id` is an `Int` and `view` is a `View`, a swapped call would fail to compile.